The breeding listener tests repeat the same two parent setups over and over. Each test spells out the slot, name and stats of the same mother ("Dusk", slot 0, 20, 0.2, 0.6) and father ("Comet", slot 2, 26, 0.3, 0.7), and only the breeder differs. The repeated literals are noisy. They make it hard to see what a test varies, and they invite drift if one copy is edited and the others are not. I want the standard parent pair defined once and reused, with no change in what any test checks.

In PluginBreedEventListenerTest, the helper parent(slot, name, a, b, c, breeder) builds an adult horse, and five tests call it with the same two argument sets. Those tests are bredFoalInheritsBlendedStatsGlowsAndBreederGetsReport, the one with two breeders "Alex" and "Sam", breederWithoutPermissionIsRefused, nothingWithoutBreedingReasonLoveOrSecondAdult and teamsAreReusedAndEmptiedWhenEnabledAgain. In every one, slot 0 is "Dusk" with 20, 0.2, 0.6 and slot 2 is "Comet" with 26, 0.3, 0.7. Only the breeder changes: a permitted player, two different players, a player without permission, or null. The first test also has an expectation, in the comment about stats lying between the parents' values, that depends on those exact numbers. So the numbers are really one fixture that has been copied five times.

I plan to add two small private helpers, mother(CraftPlayer breeder) and father(CraftPlayer breeder), next to parent and foal. Each forwards to parent with the fixed arguments, and the call sites use them. I am keeping parent as it is. Its general signature is still the real builder, and a future test may want a different parent. I considered class-level constants for the stat values, but the slot, name and stats always travel together, so constants would still leave long calls at every site. A single helper that returned both parents would not work either. The no-second-adult test creates the mother, checks the foal, and only then creates the father, with a null breeder. Separate mother and father helpers fit that order directly.

Edge cases come down to keeping the arguments identical. father(null) must still pass null through, because the later step that sets the love cause on the father relies on him having none at first. In the two-breeder test the mother keeps `first` and the father keeps `second`, matching the slots they had, since the slot probably decides where each horse stands relative to the foal spawned between them. Where the return value was ignored, the calls stay bare statements. Where the mother or father variable is used later, I keep the assignment.

Nothing outside this test class needs to change. The helpers are private and the production listener is untouched.

No new test is needed. The existing tests should pin down exactly what they did before: the blended stats within range, the nine-line report and its copy for the second breeder, the refusal without permission, the untouched foal without a breeding reason, love or a second adult, and the reuse of the "horsechild" team. If they all still pass with the same assertions, the refactor is faithful. I will check each replaced call against the old literals before relying on that.